The vehicle-detail tab tests each carry their own copies of small helpers: formatting a date a number of days from today, reading a TextView's text, driving the year/month/day and hour/minute pickers, and checking which activity was started last. StopCarMapFragmentTest borrows the date helper from RealRecordTraceDataFragmentTest and the picker helper from VehicleDetail, so one test depends on another test's package-private code. I want these test utilities in one shared place so every test reads alike. Test tidiness aside, the tests must keep checking the same behaviour.

Today StopCarMapFragmentTest asserts the date label against RealRecordTraceDataFragmentTest.day(-1). It builds trip bounds with Tracks.time of that same helper. It drives the date picker through VehicleDetail.pick, and it reads the started activity through Robolectric's shadowOf(...).getNextStartedActivity().getComponent().getClassName(). All but the last reach into a sibling test class or a test-navigation class for general-purpose helpers. The date helper is a static in another test file, and that file is about to lose it. RealRecordTraceDataFragmentTest will pull day and text in from StandIn by static import, and the BindVehicleTabActivityTest rewrite also leans on StandIn.text and StandIn.prefs. So this test has to follow or it stops compiling.

StandIn already serves as the shared login-and-network helper, so I'm moving the helpers there and not keeping them on VehicleDetail. It will pull in the shadows, dialogs and Calendar it needs. I call StandIn.day, StandIn.pick and a new StandIn.started(activity), which returns the class name of the next started activity. With that, the shadowOf import goes away from this file. day must keep the exact "yyyy-MM-dd" format used before, since the dateText assertion compares against it and Tracks.time parses it. pick keeps the same id/value pairs: year, then month one-based, then day.

The behaviour under test is unchanged. Going back one day shows yesterday's date and 4 markers. The first marker sits at the end point of the first trip. Choosing a date 61 days back gives no markers. The electric-fence button opens FenceListActivity. One edge to watch: started() consumes the next started intent just as getNextStartedActivity did, so only one call per expected launch. The sibling tests that used VehicleDetail.pick need the same swap, and VehicleDetail.pick can probably go once nothing calls it.